Several request classes each grab their own copy of the app-state singleton under numbered names such as appData2, appData3 and appData4, next to the shared one. This makes the classes confusing to read. They should all use one consistently named shared state, with no change in behaviour.

VersionRequest declares its own field appData4 set from AppState.getInstance(). In onResponse it walks the parsed Version list and matches an entry on getAppID() against searchQuery or on getApp() against appName. It stores the match in version, calls listener.onSuccess and breaks. Afterwards, if version.getVersion() equals "100", it reports failedtogetversion. UserRequest already uses an appData reference it does not declare, so BaseRequest probably exposes one. I still need to check that it is initialised from the same AppState.getInstance(), because otherwise switching references would change which state gets written.

If that holds, I drop appData4 and point every use at the inherited appData. I don't rename locally or keep an alias. ThemeRequest (appData3) and FavoritesRequest (appData2) get the same treatment. Their numbered locals, such as parser2 and playlist0, get clearer names too. Behaviour must stay identical. A test should pin down two things: a matching entry sets appData.version and triggers onSuccess, and a "100" version still reports the failure string.